Resource references in our view holders and custom views go through a separate `AppResources` holder (for example `AppResources.IdRes.tab_list` and `AppResources.DimenRes2.distance_8`) rather than the `R` class generated for the app package. That indirection duplicates what `R` already provides, makes lookups harder to follow, and lets the two sources drift apart. The ranking tabs view holder and the other affected views should refer to their view ids, dimensions, drawables, layouts and styleables straight from `com.lanrera.zxbook.R`. Behaviour must not change.

Today `RankTabsViewHolder` finds `tab_list` and `card_list` through `AppResources.IdRes`. It reads its spacing values, `distance_8`, `distance_6` and `distance_1`, through `AppResources.DimenRes2` and passes them to `ResourceUtil.getDimensionPixelSize3`. Each of these has a direct counterpart in the generated `R` class: `R.id.tab_list`, `R.dimen.distance_8` and so on. So the fix is to import `com.lanrera.zxbook.R` in place of `AppResources` and point each reference at the matching `R` field.

I don't want to keep `AppResources` as a thin alias over `R`. That would keep the indirection this task is meant to remove. The names map one to one, and the `ResourceUtil` helpers stay as they are, so the values reaching layout code should be identical. The odd category names such as `DimenRes2` and `LayoutRes2` give me no reason to think they hold anything other than the plain resource ids. I still need to confirm each one resolves to an existing `R` entry with the same name. Otherwise the build breaks or, worse, a lookup picks up the wrong resource.

The same change is needed in every other file that imports `AppResources`: `BannerTimerItemViewHolder`, `IndicatorView`, `BookView` (styleable arrays and indices, plus the choice between the `book_stroke_view` and `book_view` layouts), `PurchaseView` and any others. Whether `AppResources` can be deleted depends on whether anything still references it, so I'll search for that afterward. There is no new logic to test. The checks are that the build compiles and that the affected screens still inflate with the same ids found and the same spacings. For `BookView` in particular, the margin defaults and the mask or stroke layout choice should behave the same.